In DownloadTask the download id lives in a field named progress. It is set with setProgress, and getProgress and getDownloadId both return it. Readers take it for a percentage, and callers use both getters for the same key. The id should be exposed under one clearly named field and accessor pair.

Today DownloadTask stores the download id in the int field progress. setProgress writes it, and there are two readers: getProgress and a separate getDownloadId that also returns progress. The getDownloadId comment and the DownloadReceiver comment both have to explain that "progress" is really the task's key, not a percentage. That same value is the thread name, the notification id and the DownloadId column, so the misleading name leaks into every caller. I want to rename the field to downloadId and give it a matching getter and setter. The old getDownloadId that read progress goes away, and the setter and getter pair both carry the new name, so there is no longer a second getter that silently aliases another field.

I am deliberately not touching the other odd mapping, where the size text is held in sourceUrl. That gets its own task.

Every caller has to move to the new accessors. That covers BrowserDatabase getDownloads, insertDownload, the update where clause and the thread lookup. It covers the cancel loop and task creation in DownloadActivity, the key matching in DownloadReceiver, and the test helpers. The DB column stays DownloadId, so no schema change is needed. DownloadTask is Serializable and is passed in intents, so renaming the field probably changes the serialized form. Any persisted serialized instances need a look. The tests should check that an id set through setDownloadId round-trips through insert and getDownloads, and that it still names the worker thread and the notification.